The ad views still load images through several wrapper loaders and a custom `DisplayOptions` type. These no longer line up with the image library the project actually depends on. The native interaction view's little-image binder should use Universal Image Loader's option type, so that its image loading compiles and behaves consistently with the other ad views.

In `NativeInteractionView3`, the `LittleImageBinder` holds its per-image options in a field typed as `DisplayOptions` and fills it from `ImageLoaderHelper.getConfig()`. The helper is being moved to build and return Universal Image Loader's `DisplayImageOptions`. Its static config keeps memory and disk caching on. Once that happens, the field's declared type no longer matches, and the binder would not compile. It also could not pass options straight into `ImageLoader.getInstance().displayImage`, which is the call the sibling views (`BaseBannerAd`, `NativeAdViewHolder5`, style 6) are switching to.

The smallest fix is to retype the field to `DisplayImageOptions` and import it along with `ImageLoader`. I don't want to add an adapter that converts between the two option types, since the helper already returns the library type. The `ImageLoader` import is probably for where the binder displays its images further down. Those call sites still need a look, to confirm they call `displayImage` with this field. A check should confirm that the binder's images still load with memory and disk caching enabled.